The XML signer and the signature panel build ordinary strings through wordy StringBuilder chains, including one that wraps a plain id in a builder only to call toString. This is hard to read and maintain. We want simpler, clearer string handling with exactly the same behaviour and messages.

In XMLDocumentSigner, the Reference is created from id by passing it through new StringBuilder().append(id).toString(). If id is already a String, that is a roundabout copy. Probably it is a String here, since fac.newReference takes a URI string, so I can pass id directly. One difference: a null id would become the text "null" through append, and passed directly it stays null. I should check that id is never null at this point. The missing-key exception builds its message with a StringBuilder as well. Plain concatenation with alias gives the same text, including the case where alias is null.

SignaturePanel has the same pattern in its debug println calls. It also has a temporary mensagem variable used only once before showMensagem. I will simplify these the same way so the code stays consistent. There is no logic change to test beyond the existing signing and validation flow. A useful check is that the exception message for an unknown alias still reads "Nao foi possivel localizar chave privada para:" followed by the alias.